The DahuaNativeView tests never check what happens when the requested device serial is unknown to the cloud play-info lookup. They only cover a good key and a wrong key. A test should confirm that an unlisted device produces a clear connection-failure message naming that device.

The test helper createView currently hardcodes "DEV0001" as the ipDns parameter and varies only the access key. The existing failure test covers a wrong access key, which yields "onConnectionFailed no token". There is no way to ask for a different serial, so the path where the token is valid but no play info exists for the device is not exercised. Messages for that path could regress without any test catching it.

I'll overload createView to take both the access key and the serial. The one-argument version will delegate with "DEV0001", so existing tests keep working unchanged. A new test uses "demo-ak" with "DEV0404" and waits for "onConnectionFailed no playInfo for DEV0404". That pins both the failure reason and that the serial appears in the text. The wrong-ak test already disposes its view. I still need to check that the fake backend in this test really returns nothing for DEV0404.